Nothing checks that a category's quotes survive a configuration change such as rotation. Tests want to recreate MainActivity mid-session and confirm the open category's quotes are still listed. The test base class only keeps the built activity, so no test can drive its lifecycle.

Right now AppTest.start() builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). It then looks up listview_product. The controller is thrown away at that point. So a subclass that wants to recreate the activity, as happens on rotation, has no way to do it. Building a new activity from scratch is not the same thing, because it loses the saved-state path.

I'll keep the ActivityController<MainActivity> in a package-visible field, and take activity from controller.get(). That lets tests call controller.recreate().get() and then look up the list again, since the old views belong to the destroyed activity. The test should open a category, recreate, and then pin that the adapter still holds that category's quotes, checking both the count and the first item's id. Categories probably survive because categoryId becomes static, but that is worth confirming.